The plan detail labels still get their strings through the old hand-written holders (StatusStrings, StringResources, RestoreBackupStrings) and their text through the TextComponents wrapper object. Other screens, such as the disk-check and dashboard ones, now use the compose generated resource accessors and the top-level text composables. This file should follow the same pattern. That way the labels resolve from the generated string table, and the old holders and wrappers can eventually be retired.

Today each lambda in PlanDetailSingletons calls TextComponents.BodyText or TextComponents.BodyOnCtaButtonText. It looks up its key on one of three separate objects: StatusStrings.string68, StringResources.string67, RestoreBackupStrings.string64 and StringResources.string80. The sibling singletons now import from com.elnevex.backup.backup.generated.resources and use Res.string.x. The disk-check and dashboard ones also call BodyText and BodyOnCtaButtonText directly from com.elnevex.backup.ui.components. So I switch the imports over and point string67, string64 and string80 at Res.string. I call the composables without the wrapper object.

For string68 I keep the StatusStrings.string68 call site untouched. I alias the generated Res.string under that name with an import alias, so the call site keeps reading the same. The aliased accessor and Res.string should refer to the same generated table. The old imports of RestoreBackupStrings and StringResources stay for now; they probably need a cleanup pass once no other code in the file uses them. The parts of the file between the labels, the drop-down and icon ones, still need a look for any remaining TextComponents references. One edge case is that each key name, like string68, must actually exist in the generated resources. Otherwise it fails at compile time, not at runtime. A test, or just a compile plus a UI snapshot, should confirm that the four labels render the same text as before.